The program-details callbacks reach the shared error-logging and toast helper through a class named `a_2`, which says nothing about its purpose. That makes the recording cancel and record flows hard to read and search. The helper should be referenced under a readable name everywhere it is used. Logged messages, tags, arguments and the recording-state handling on failure must all behave exactly as they do today.

In `CancelSingleCallback`, `onSuccess` casts the response to a String recording id. If `TextUtils.isEmpty` reports it empty, it disables the record control, logs an error through `a_2.e` and calls `updateRecordState(true, null)` to restore the state that the click listener cleared. `onFailure` does the same logging, with the throwable passed in, and the same state restoration. The only issue is that the helper's class name, `a_2`, is unclear. That same name appears in the sibling callbacks (single, series, cancel-series and cancel-record callbacks, plus Facebook sharing), so the clarity problem is shared.

I'll switch the import and every call site to `ContextCompat` in the same `android.support.v4.content` package. The helper class itself probably gets its new name in a file not covered here, and that needs a look so the `e` overloads (with and without a throwable) and `show` keep their signatures. A local alias or wrapper would leave the unclear name alive. Renaming at every use keeps a single name across the codebase. All callers must move together, or the build breaks on whichever file still imports `a_2`. So the other callbacks in this package change alongside this one, and I should search the project for any remaining references.

Nothing about control flow changes. The tag "ProgramDetailsFragment", the format strings with their `{0}`–`{3}` placeholders, the argument order (name, channelLocator, eventId, recordingId) and the `updateRecordState`/`setRecordEnabled` calls stay as they are. A test should pin down two things. First, an empty id on success and any failure both produce the same logged message and restore the recording state with `true`. Second, the project compiles with no lingering `a_2` imports.